The video device state decides whether face detection is reported ON by comparing the face-detect mode against a bare literal 1. The simple face-detect mode should be named explicitly, so the intent is clear and matches how the photo state is being cleaned up.

In DeviceStateVideoBase, the published state reads STATISTICS_FACE_DETECT_MODE from the capture request holder. FaceIdentification is always OFF. FaceDetection is ON only when the mode equals 1, and the comment says "mode 1". The value 1 is the simple face-detect mode, so I'm comparing against CaptureRequest.STATISTICS_FACE_DETECT_MODE_SIMPLE and rewording the comment to say "the simple mode". Behaviour doesn't change. Every other mode, including full and off, still reads as OFF.

I'm keeping the ternary rather than reworking it into a switch over all modes. The rule really is "simple or not", and the photo-side code is getting the same treatment, so the two paths should stay symmetric. Those sibling edits in the photo state, the preview template and the settings request code are all the same kind of literal-to-constant cleanup. A test should check that the simple mode publishes FaceDetection ON, that off and full publish OFF, and that FaceIdentification stays OFF in every case.